The search results list loads video thumbnails through image-loader classes and fields whose names say nothing. Because of that, nobody can tell which placeholder, caching or scaling settings are in effect, and the code is hard to maintain or upgrade. I want the search list to configure and use the image loading library through its normal, readable public API, as the other video screens now do. Thumbnails, placeholders, caching and scaling must look and behave exactly as they do now. Only the code's clarity should change.

Right now the adapter keeps three fields typed d_2, c_2 and e_2. The type names and member names are unclear. For each newly inflated row, getView does several things. It loads the BOD.ttf font and takes the loader from d_2.a(). It builds options through c_2.a, setting fields a, b and c to R.drawable.video_list, setting h, i and m to true, and setting j to com.b.a.b.a.d.d. It then builds a config through e_2.a(context), with the options as default and a cache object from com.b.a.a.b.a.c, and passes that config to the loader. On every bind it calls imageLoader.a with the media store content uri plus the entry id, the thumb view and the options. The calls work, but nothing in them says what they mean.

The need here is readability, with no change in behaviour. The other screens (VideoHome, VideoHome111, Main_First_Activity) are moving to the image loader library's named API. VideoHome and VideoHome111 set up the same options sequence in onCreate, so I can mirror it in this adapter. The three drawable slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The scale setting becomes ImageScaleType.IN_SAMPLE_INT. The cache object becomes WeakMemoryCache, set through memoryCache on ImageLoaderConfiguration.Builder. The default-options field becomes defaultDisplayImageOptions. The build step becomes build(), setup becomes init, and the per-row load becomes displayImage. I could wrap the setup in a shared helper, but that is a larger redesign. Doing the same one-to-one mapping that the sibling files use keeps every screen consistent and easy to review.

I am deliberately keeping the structure and order the same. The font, loader and config are still rebuilt whenever a row is inflated, and they still overwrite the shared fields. The uri string format stays EXTERNAL_CONTENT_URI + "/" + id. The scale type is still set on every bind for recycled views. Re-running init on every inflation is questionable for a singleton loader and deserves a separate look, but it is outside this change. Since the setter order among the three placeholders does not matter, the mapping only has to assign video_list to each slot.

Nothing else in this file needs to change apart from the imports and the three field types. The obscure com.b.a imports go, and the library's core, assist and memory-cache imports come in. The other files that use the same loader need the same treatment, and the build must resolve the library under its real package. That dependency setup still needs a check.

A test should pin down the built options. They should report memory and disk caching, EXIF handling, the IN_SAMPLE_INT scale type, and video_list for the loading, empty-uri and failure images. The config should use a weak memory cache and carry those options as its default. The bind should pass displayImage the exact media store uri for an entry id, for example 42 giving EXTERNAL_CONTENT_URI + "/42", together with the holder's thumb view.